The reorderable tunnel list item takes a `Navigator` for its `navigator` field, but what callers actually pass and what the item needs is a coroutine job scope. The item should accept a `JobScope`, so that work it launches is tied to that scope instead of depending on navigation.

Today `AnimatedReorderableItem` imports `navigation.Navigator`, declares a public final `navigator` field of that type, and takes it as the sixth constructor parameter alongside the tunnel view models, context and config holder. The item is a `Function4` lambda body. Whatever it does with `navigator` probably needs a scope to launch jobs in rather than a navigation handle, so the type is wrong for its use.

I'll change the field and the constructor parameter to `jobs.JobScope` and swap the import. I'm keeping the name `navigator` so the rest of the class compiles with the fewest edits, even though it now misleads. Renaming it would be cleaner but would touch more of the file. The places that build this item still need to be checked so they pass a `JobScope`. So do the call sites inside the invoke body, so they call methods that exist on `JobScope` rather than `Navigator`. A test should confirm that reordering and item actions still work when the item is given a job scope.